The last parameter of Admob.ShowNative is named "str", which says nothing about what callers must pass. It is actually the ad unit ID handed to the ad loader. The name should say so, so callers and maintainers don't have to trace the parameter to see what it means.

ShowNative takes a context, a label, two TemplateViews and a String called str. When no saved subscription or purchase exists, it makes the container visible, checks the context for null, and passes str as the second argument to AdLoader.Builder. That argument is the ad unit identifier. The generic name hides this, so at a call site it is easy to confuse it with a label or some other string. I will rename it to adUnitId and update its one use in the builder call.

This is a rename only. The visibility handling, the null check on context, the listener wiring and loadAd all stay as they are. Java parameter names are not part of the method signature, so existing callers compile unchanged and nothing else needs editing. There is no behaviour to test. A build that compiles is enough, plus perhaps a quick look that callers pass an ad unit ID in that position.